Each source's state records whether its stream is live, but nothing records where the source's window sits on the playback time. Code that converts between source-relative and playback time has no per-source timeline to read. When a real window for a source appears in a new timeline, the source's state should also record its playback timeline position.

Today MediaSourceStateAggregator handles a new timeline for each source. It looks up the source's window with findWindowForSource, skips it if the aggregator is released or the window is a placeholder, and then dispatches SetStreamInfo built from the window's isLive. Source state therefore learns whether the stream is live, but not where its window starts on the playback time. I want a sibling action, SetPlaybackTimeline, that carries a PlaybackTimeline. SourceState then updates its playbackTimeline from it, the same way SetStreamInfo feeds streamInfo.

I'll dispatch it in the same let block, so it sits behind the same release and placeholder guards. The player plays one source at a time, so the window starts at playback time 0, and I pass a fixed 0.0 rather than adding up earlier windows' durations. That would need revisiting if several sources ever share one timeline. A test should show that a real window produces both actions for the source, with the timeline at 0.0, and that a placeholder window or a released aggregator produces neither.